Several native module methods fail on ordinary input. Opening the bottom tab bar crashes when `defaultSelect` is missing or not a plain numeric string. Calling it again keeps the previous tab configuration alongside the new one. Tab-change events can reach the wrong JavaScript callback. Saving a picture from a bad base64 string fails instead of skipping the bitmap step. Starting a download whose course name, ID or section ID contains a quote or backslash produces a broken script, so the player kit never receives the task. All of these should work reliably.

In `jsmethod_openTabbar` the first callback builds its `index` with `Integer.parseInt(defaultSelect)`, where `defaultSelect` comes from `context.optString`. If the caller omits the parameter, the string is empty and `parseInt` throws `NumberFormatException`. Only `JSONException` is caught, so the whole method dies before the tab bar is built. Reading the value through `context.optInt("defaultSelect")` yields a default instead of throwing. It probably also accepts the value whether JavaScript sends it as a number or as a numeric string. The `defaultSelect` local can stay for now, but its value no longer feeds the index.

The same method fills `baseConfigBeans` from the `data` array without resetting it. If the page calls `openTabbar` twice, the second set of beans is appended to the first, and index-based lookups then point at stale entries. I reset it to a fresh `ArrayList` right before the loop so each call describes exactly the tabs it was given. Any other code that reads `baseConfigBeans` still needs a look to confirm it expects this replace-on-open behaviour.

The tab-change notification inside the listener, guarded by `lastIndex != index`, currently calls `moduleContext.success`. `moduleContext` is a field, so another jsmethod may have reassigned it after the tab bar opened, and clicks would then report to an unrelated callback. The event belongs to the `openTabbar` call itself, so the listener should use the method's own `context`. That is why the parameter becomes `final`: the anonymous listener needs to capture it. I leave the initial `moduleContext.success(object_, false)` as it is. How `moduleContext` is assigned in that method still needs checking, and that is a separate question.

For image saving, `stringtoBitmap` probably returns null when the base64 string is malformed. The album branch passes that result straight to `saveBmp2Gallery`, and the file-saving helper compresses `bm` without checking it. I guard both paths: the gallery save runs only when `album` is true and the bitmap is non-null, and the file branch gains `else if (bm != null)`. The "TargetPath isn't exist" branch stays unchanged. A null bitmap now just skips writing. Whether the JavaScript caller should get an explicit error for that case is worth checking in the surrounding code.

The download callbacks build JavaScript by wrapping `taskNode` values in single quotes. A course name with an apostrophe, backslash or line break ends the literal early, and the script fails to run. `JSONObject.quote` emits a double-quoted, escaped literal that is valid inside the object literal, so I use it for the task ID, course ID, section ID and course name in the video branch. In the three-screen branch only the section ID is real data, and the empty literals there are harmless. I prefer this over hand-escaping quotes because it also covers backslashes and control characters. If a getter returns null, `quote` should produce an empty literal rather than the text "null", but that is worth confirming.

Tests should cover several cases. Open the tab bar with no `defaultSelect`, with a numeric string, and with a number, and expect no exception. Call it twice with different `data` and check the bean count matches the second call. Confirm a tab switch reports through the original context even after another method replaces `moduleContext`. Save an image from invalid base64 with `album` true and expect no crash. Build the download script for a course name containing `'`, `"` and `\`, then verify it parses as JavaScript and round-trips the exact values.